The profile list adapter has code that is hard to read and easy to break. The home screen shortcut builder spells out Android action and extra keys as raw strings, so a typo there would fail silently. The apps loaded for each profile sit in an untyped list, and every read needs a manual cast to the profile-app type. I want this code to use the platform's named values and a typed list, so the compiler catches mistakes. Shortcut creation, the icon row and the activation behaviour must stay exactly as they are.

In addShortcut, the adapter builds a launch intent for MainActivity and sets its action to the literal "android.intent.action.MAIN". It then wraps that intent in a broadcast intent whose extras use the literal keys "android.intent.extra.shortcut.INTENT", "…NAME" and "…ICON_RESOURCE". Intent already exposes these as ACTION_MAIN, EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE, with the same string values. Switching to the constants leaves the broadcast the same and removes the chance of a misspelled key. The PROFILE_ID extra is the app's own key, so I leave it as a string literal.

In the bind method, appList is a raw List initialised to a raw ArrayList and then filled from profileAppsDao's query builder. Because the list is raw, the icon loop casts each appList.get(i) to AppLockUserProfileApps before calling getPackageName(), and it does this twice per iteration. Declaring the list as List<AppLockUserProfileApps> with a diamond ArrayList removes those casts. It also makes the final copy, appsList, typed, which the activation listener captures. The profile-apps DAO probably already returns that element type, so assigning the query result should compile without a cast, but I still need to check its generic signature. Whatever the listener does with appsList may also have casts that become redundant; that needs a look.

I am choosing generics over simply tidying the casts because the casts exist only because the type is missing. A wrong element type should fail at compile time, not at runtime. The same pattern is being cleaned up in the selfie pager adapter, the delete-selfie listener and the profile confirm listener. There, selfies and profiles are already typed lists, so only the redundant casts and the param-prefixed parameter names go.

Behaviour must not change. The loop still skips entries with an empty package name, so fewer icons than numChild can appear. The catch for SQLException still leaves appList as the empty list. A test should check that the shortcut broadcast carries the same action and extra keys as before. It should also check that a profile with some empty package names renders icons only for the non-empty ones.